The acknowledgement repository still reads entity fields through Java-style getter calls such as getId(), getInternalRecognitionsLeft() and getActive(). The entities are changing so these getters are no longer the way to read them. The repository needs to keep compiling and behave exactly as it does today.

Right now the repository reads the main company's id with getId(), the acks-left count with getInternalRecognitionsLeft(), and the group configuration flag with getActive(). The entity classes elsewhere are probably moving to Kotlin properties, so these calls should become plain property access. I only change how the fields are read. All the null handling stays put: a null company id is logged and reported as ErrorType.UNKNOWN, a null count is logged and falls back to 0, and a null active flag still becomes false. I keep the Elvis operator and the explicit null checks because the properties are probably still nullable.

I still need to look for other callers of these getters across the project. Where the model classes change, Java callers can keep using the generated getters, but Kotlin callers should use the properties. Existing tests should pin down the three null cases: missing id gives an error, a missing count is treated as zero, and a missing flag is treated as inactive.